On the OTP sign-in screen, tapping submit with no mobile number shows "Please Enter Mobile Number", but after that the button no longer works. The same happens after "Please enter valid OTP". Users should be able to correct their input and submit again.

The submit handler uses a running_otp_process flag as a guard against double submission. It is probably set before the branch that checks the input. On the success paths the request goes on (validate.onNext(credential()) after showLoader(), or the OTP generation with its CleverTap event), and the flag is presumably cleared once that request finishes. The two else branches only show a pending_activitation_dialog. Nothing clears the flag there, so the guard stays up and every later tap is ignored.

The smallest fix is to reset running_otp_process to 0 in both validation-failure branches, beside the dialogs. I want to keep the guard where it is rather than move the input checks ahead of it, because that would change the behaviour of the success paths. A test should tap submit with an empty number, check the dialog text, enter the number and get the OTP. It should then tap submit with no OTP, check the "valid OTP" dialog, and still be able to resend and sign in.